On the company home screen, filtering talents (for example by education) only holds for the first page. Pulling up to load more, or pulling down to refresh, brings back unfiltered resumes such as 大专 ones mixed in with 本科. Paging and refresh should keep the chosen filter.

Today QYFirstViewFragment's filter search calls HomeAPI.getQYZrc with the filter fields once. The refresh and load-more handlers call the same API with empty strings and zeros in those slots, and only the address text is carried over. So any later page is the default list. The same pattern exists in the job seeker's FirstViewFragment, and I'll fix both. The fix is to keep the last search's filters in fields on the fragment and pass them on refresh and load-more. Building a new query path is not needed. The fields start as "" and 0, so an unfiltered session still sends the default query.

The test in TalentsTest needs more 北京 talents than fit on one page, so it registers nine extra 大专 resumes. After filtering to 本科, it drags the refresh view up and waits for either "暂无更多！" or more rows. Then every row must still contain "/本科/". JobsTest gets the mirror case: ten non-matching jobs, and the count stays 1 after load-more.